A closed "followed schools" screen keeps reacting to "addSchool" events. Every one it ever opened still reloads its list from the server after it is gone, which wastes requests and touches a dead activity. Once a followed list is closed, it should stop reloading.

Today UserConcernSchoolActivity subscribes to RxBus "addSchool" in onCreate and discards the result. Each event calls getSchools(), and the subscription outlives the activity. Every instance that was ever created keeps reloading and holds on to its adapter. The fix I want is to keep the Disposable in a field and dispose it in onDestroy. I prefer that to a guard inside the consumer such as isDestroyed(), because a guard would still leave the subscription and the reference alive. Disposing in onDestroy rather than onStop keeps a list that is merely backgrounded up to date, which matches how it behaves now.

In SchoolJobsTest I'll build a second concern-type activity, wait for its one row, then pause, stop and destroy it. Next I follow another school from the plans. The live list must reach 2 while the closed one stays at 1.